The custom-template ad adapter wraps a generic `mh.AdEvent` rather than the Google Mobile Ads native custom template ad that UAP ads actually deliver. Because of this, cards can't be built from the real ad object, and video playback isn't driven through the ad's own video controller. The adapter should accept the real ad type and play video through it.

Today `NativeCustomTemplateAdAdapter` takes an `AdEvent` and calls `play()` straight on it. Every property is a getter that re-reads the wrapped ad, so whatever type I wrap decides what every accessor can reach. The object that arrives from `UapAdContent.ad` is probably the Google `NativeCustomTemplateAd`, which is where the assets and the video live. I'll switch the constructor to take `com.google.android.gms.ads.formats.NativeCustomTemplateAd`. On that type, playback sits on the ad's video controller, so `play()` becomes `nativeAd.videoController.play()`. The adapter is the only bridge, so wrapping the real ad directly makes more sense than keeping `AdEvent` as a go-between.

The caller in `UapAdCardSource` now reads `success.adContent` instead of `success.content`. The `AdSuccess` and `UapAdContent` definitions change in step, and I still need to check what type `UapAdContent.ad` has. I also need to look at how the other getters and `equals` use `nativeAd`, since they depend on the wrapped type. Text getters should keep returning `String.empty` when an asset is missing. A test should check that `play()` reaches the video controller, and that `isAdRenderable()` still returns false when required images or video are missing.